The shareTo bridge call never answers the web page. Whether the share chooser opens or the message fails to parse, the JavaScript caller gets no callback and may wait indefinitely. It should always get a reply: success when the chooser is launched, failure when something goes wrong.

Right now shareTo parses msg as a JSONObject, builds an ACTION_SEND intent with targetUrl as the text, and starts a chooser with request code 3000. Any exception is only printed. In neither path is the handler completed, so the page's callback is never called. Other bridge methods in JSApi probably answer through handler.complete. I'll call handler.complete(JSONResult.success()) right after startActivityForResult, and JSONResult.fail() in the catch block.

Waiting for the chooser's result looks possible but isn't worth it. onActivityResult does not handle request code 3000, and an ACTION_SEND chooser doesn't reliably report whether anything was shared. So "success" here only means the chooser was launched. I'll update the comment about parse failures to say they are now answered as a failure. A test should check two cases. Valid JSON, including JSON with no targetUrl, gives exactly one success. Malformed msg gives exactly one fail and starts no activity.